When a track fails to play, the player does not move on to the next track on its own. The automatic skip after an error gets swallowed, so playback stalls until the user presses next. Separately, a file path with no extension makes the song-name lookup crash. Both should behave sensibly: skip on error, and handle extension-less names.

In the ERROR case of the message handler, the code calls nextMusic(). But nextMusic() begins by checking isError, and if it is set it clears the flag and returns. The old comment says outright that the ERROR message's own call is the one that gets absorbed, so the automatic skip after a failure never happens. The smallest fix is to clear isError in the ERROR case right before nextMusic(). That way the handler's call goes through, and nextMusic() itself stays the same for its other callers. Whether onError or anything else still needs the flag should still get a look. I also update the comment in nextMusic() to match.

In the name lookup, songName comes from url.substring(lastIndexOf("/") + 1, lastIndexOf(".")). With no dot at all, or a dot only in a directory name before the last slash, the end index is before the start index and substring throws. I take the end as the dot index only when it lies after the last slash, and otherwise as url.length().

Tests should cover three things. A playback error should lead to exactly one advance. A path like "/a.b/c" should give "c". A path like "/mnt/sdcard/a/b.mp3" should still give "b".